The history screen's click handler no longer builds against the current helpers: HistoryItem now exposes loading state as a function, and the DialogHelper calls for the billing screen and the delete confirmation do not match their signatures. It needs to compile with selection, billing and delete behaving as before.

The handler reads `item.isLoading` as a property when deciding whether a tap toggles selection in selection mode. The fragment's permission callback already calls `it.isLoading()`, so the model probably offers only the function now. I'll call it the same way and keep the guard unchanged: loading items still fall through to the status handling instead of being toggled.

The other two branches use named arguments, `launchReason = launchReason` and `onConfirm = { ... }`. The fragment now imports `app.analytics.DialogHelper`, and its parameter names probably don't match these, so I'll pass everything positionally. For the billing branch that is "LoadingBanner", the nullable launch reason, then 0. For delete it is the context, 0, 0, the lambda that calls `deleteItem(item)`, then 12. I still need to confirm against DialogHelper what those extra integers mean and that the order is right. A test should check that a loading item is not toggled in selection mode, that the billing branch forwards the reason, and that confirming the dialog deletes exactly that item.